The weight-building and summarizing steps in MainActivity still run through WeightCalculator, but that work now belongs to the report-helper class in the app package. Its summary should continue on through StatsActivity to DataProcessor. Both spots in MainActivity should use the report helper, so the screen's output reflects the current reporting path instead of the old calculator.

MainActivity constructs a WeightCalculator in two places. The first comes right after the runSteps call: it builds values2 and calls buildWeights(values2, 65613838). The second comes at the end of runSteps, where a fresh instance calls summarizeValues(limit, 195378.190f, 66403888). The comment above runSteps says that call only prints the sum and then calls summarizeValues, so runSteps probably also reaches this logic and needs a look to confirm it uses the same class. I'm swapping the type at both construction sites to ReportHelper and keeping the variable names calculator and calculator2, so the surrounding code stays the same. Adding a wrapper or delegating from WeightCalculator would leave two paths for the same work.

The app-package ReportHelper must expose buildWeights and summarizeValues with compatible parameter types. It must not be confused with app.metrics15.ReportHelper, which only offers logCounts and logTokens. Any other callers of WeightCalculator still need checking. A test should drive checkMode on a set-up MainActivity and assert the buildWeights and summarizeValues output lines. It should also call summarizeValues(1.5, 2.5F, 3) directly, checking the returned chars and the DataProcessor line it reaches through StatsActivity.